The app view settings screen is seeded from, and listens to, the wrong recents settings value. The screen should follow the recents row state, meaning its feature flag and the user setting. That way it rebuilds when the flag changes and keeps the "show_recents" switch in sync.

Today the coroutine seeds the holder from `getRecentsSettingsRepository().flow`, casting its value to `LauncherUiState`, and then collects that same `flow` with a kind-6 `FlowAction`. The kind-6 emit body expects a `RecentsRowFeatureState`. It compares its `isFeatureFlagEnabled` with the holder, rebuilds via `buildScreen` on a change, and otherwise sets the switch from `isUserSettingEnabled`. So the collector and the seed are reading a different flow than the one carrying recents row state. The fix is to read the `quaternary` flow of the repository and cast its value to `RecentsRowFeatureState` for the seed.

The comment already warns that the repository is fetched twice. The seed and the collected flow must come from the same field, so I switch both reads together rather than only the collect. Otherwise the first emission would be compared against a flag from a different source and could trigger a needless rebuild. A test should pin down three things. A first emission matching the seed does not rebuild. A flag change calls `buildScreen` with the new value. A user setting change alone only toggles the switch.